The contact creation screen references its layout and the phone hint and invalid-number strings through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to resources by their symbolic names so the code stays readable and correct.

Right now the phone-field focus handler in CreateContactActivity shows the hint string when the field is empty. When it isn't, the handler calls CommonUtils.isValidNumberForLocale and picks either the hint or the invalid-number string. Both strings are passed to getString as bare integers. getLayoutResId also returns a bare integer. These literals only mean anything against one particular generated R table, so any added or removed resource can shift them and make the screen show the wrong text or inflate the wrong layout. I'm replacing them with R.string.contact_phone_hint, R.string.contact_phone_invalid and R.layout.activity_create_contact, the same way the other activities are being moved to named R references.

The behaviour should stay the same: the empty/valid/invalid branching is untouched. The work is confirming those names exist in the resource files and resolve to the right entries, and adding an import of it.wellelix.R where the class needs one. A test should check that the empty and valid cases show the hint text, the invalid case shows the invalid-number text, and the expected layout inflates.